Two problems in the GJ poor-help module. First, importing help records links a row to an identified poor record whenever the row's ID card number appears anywhere within a stored ID card number. A shortened or partial number can therefore attach help to the wrong person. The import should accept only an exact match on the whole number and report an error otherwise. Second, exporting help for an organisation currently includes every record for the year, including other organisations' people. It should cover only the chosen organisation and its subtree.

In the import path of GjPoorHelpControllerImpl, each row is matched against identified records by ORG_ID, LOG_YEAR, EVAL_STATE and ID_CARD_NUM. The ID card condition uses ConditionType.CONTAINS, so a row carrying a prefix or fragment of a real number still finds a record. The code then takes the first result, and help gets attached to someone the row may not mean. Switching that single condition to EQUALS fixes it. A row with no exact match then falls into the existing empty-result branch and adds the "未找到对应年份已认定困难信息" error. I'll also correct the nearby comment so it speaks of the ID card number rather than its text. I won't trim or normalise the input here; that would be a separate decision.

exportHelp builds its parameters from logYear alone, so the orgId argument has no effect on which records come back. I'll take the organisation's dataPath, list the tree under it through organizationService.listOrganizationByTree, collect the org IDs, and pass them as "orgIds" to ListPoorHelpQuery. This follows the subtree pattern probably used elsewhere. The query definition still needs a look to confirm it has an "orgIds" condition; without one, the new parameter would be ignored silently.

Tests: in the import test, I'll build the upload's ID column as "ID" + data.p, a shortened form of the real number, and assert that $.data.code is "-1". In the export test, I'll add help in one fixture's organisation, export for a fresh PoorTestData branch, and assert that the zip has no entries at all.